The transaction handling in the entity, stateless and stateful homes and in the stateful session component records completion actions as bare integers (1, 2, 3, 4, 5). Readers must decode each number through comments, and the set and end-side checks can drift apart unnoticed. Each action should carry a meaningful name, used the same way everywhere, without changing behaviour.

In the entity home's transaction-start switch, the not-supported case stores action 1 with the caller's transaction before suspending it. The required case stores 4 after beginning a container transaction. The requires-new case stores 3 with the caller's transaction when there is one, otherwise 4. The numbers only make sense next to the switch on getTxAction in the end logic, such as the stateful home's, where 3 completes the new transaction and resumes the caller's, 4 only completes, and 1 and 2 only resume. I plan to use named constants on AgoCompletionAction: TX_RESUME, TX_SUSPEND_RESUME, TX_COMMIT_RESUME, TX_COMMIT, and TX_SUSPEND_RESUME_BEAN_MANAGED for 5. They must be compile-time constants so that case labels can use them.

Every constant must keep its current numeric value, because the end switches still need to match what is stored. So the same substitution has to happen in every setTxAction call and every case label, including the stateless and stateful homes and the stateful component. Other callers and the end logic the entity home relies on still need a check for leftover literals. Tests should confirm that each attribute path, with and without a caller transaction, still commits, resumes or does both as it does now.